The view-binding classes still reference layout identifiers through the old `res.LayoutIds` class. Layout identifiers now live next to `ViewIds` in the `app.res` package. These bindings should resolve their layouts from that location so that resources are referenced from one consistent place.

DialogConfigLayoutBinding.inflate inflates `LayoutIds.dialog_config_layout` from `res.LayoutIds` while it already imports `app.res.ViewIds`. The binding classes that change with it, including DialogContentEditBinding, DialogContentIdeaBinding, DialogDictAlertBinding and DialogColorSelectBinding, have the same split. Since layout identifiers are moving under `app.res` as `LayoutRes`, I will switch the import and the single inflate reference to `LayoutRes.dialog_config_layout`. I won't keep a forwarding `LayoutIds` shim, because that would leave two names for the same resource.

Behaviour must stay identical. Inflation still passes `false` for attachToRoot, and the manual `parent.addView` under `attachToParent` keeps its existing NullPointerException when the parent is null. I still need to confirm that `LayoutRes` exposes `dialog_config_layout` with the same value, and to search the remaining bindings and any other callers for leftover `res.LayoutIds` uses. A test should inflate each binding and check that the root type matches what bind casts to.